On the forgot-gesture-password screen, the "get code" and "next" buttons do each other's jobs. Tapping "get code" does not request a verification code, and "next" does not move the flow forward. Each button should do what its label says so users can reset their gesture password.

In `ForgetGesturePasswordActivity`, `nextView` currently gets a `ForgetGesturePasswordNextClickListener` and `getCodeView` gets a `ForgetGesturePasswordCodeClickListener`. The names look matched, but the buttons behave the other way round. So each listener class probably does the work the other's name suggests: the "Code" class most likely checks the entered code in `codeEdit` and moves on, and the "Next" class most likely asks for the code to be sent to the stored mobile. I still need to read both bodies to confirm this before I rely on it.

I could rename the two classes or swap their bodies so the names fit. For now I will swap which listener each view gets, because that is the smallest fix and does not touch classes other code may use. Renaming can follow separately. The mobile lookup and masking code between the two calls does not need to change.

A test should check two things. Tapping the get-code view should start the code request. Tapping the next view should check what was typed in the code field and carry on.